Several public and private fields of the game screen class have names that say nothing true about what they hold. The per-team money is called bestScores, the per-player control bytes are flags2, the cursor column is cursorCol2, the unit cap is secondSlot, the kings are allPieces, the script position is actionCount, and the buy-strip panels go by names like boardForm and bottomBar2. Reading or testing the turn logic means constantly translating. Give these fields names that say what they mean, without changing behaviour, and keep the turn tests compiling and passing against the new names.

The turn tests drive the game through the emulator and then check state on the game screen object. Some of that state they read directly: game.flags2 for who is human, game.bestScores for each side's money, game.cursorCol2 with game.cursorRow for the cursor, game.actionCount for the script position, and game.allPieces for the kings. The rest they read by name through the field helper or plain reflection: "hoverPiece" while waiting for the board to settle, "boardForm", "bottomBar2" and "cursorWidget" for the strip of units for sale with its sheet and text, and "secondSlot" for the unit limit, which setLimit also writes through getDeclaredField. What the tests assert makes the meaning of each field plain. bestScores starts at 500, drops by the soldier's price, and rises by castle and village income. secondSlot is the cap on Blue's units. flags2 is {1, 0, 0, 0} in a one-human game.

The trouble is the names themselves. They describe nothing, or something false. A "bestScores" array that holds funds, or a "cursorCol2" with no first cursor column beside it, makes every test and every caller harder to follow. I am renaming the fields on GameScreen to what they actually hold: teamFunds, playerControl, cursorCol, unitLimit, kings, scriptStep, turnCount. The buy-strip panels become buyList, buyUnitStats and buyUnitText. The piece being turned into something becomes convertingUnit. I am renaming rather than adding accessors or comments. Wrappers would leave the misleading names in place and still visible in the class. Comments would go stale. This is a pure rename, so no logic moves.

In this test the updates fall into two kinds. The direct field accesses break at compile time if I miss one, so the compiler checks them. The string-keyed lookups do not. A stale "secondSlot" or "boardForm" compiles fine and only fails when the test runs, either as a NoSuchFieldException or, worse, as a wait that never comes true. waitForBoard and openStrip are the worst cases. They call field(...) inside a waitFor condition, so a wrong name would probably surface as a timeout rather than a clear error. I have to go through every quoted field name here by hand: convertingUnit in waitForBoard, buyList in openStrip and the strip test, buyUnitStats and buyUnitText for the sheet and text, and unitLimit in both the read and setLimit.

Other test classes read the same fields and need the same treatment. The campaign test reads the level texts and text index, the kings, and the cursor. The skirmish test reads control, funds and unit limit. The game menu test reads the turn counter, the board width and the save slot texts. GameScreen's own uses of these fields, and anything else in the game that touches its public fields, have to follow too. The class's Javadoc mentions actionCount, so it needs updating as well.

An easy trap is the board dimensions. boardRows is what openMenu compares against the cursor column, so it is really the width. It becomes boardWidth, and boardCols becomes boardHeight. Any remaining caller has to be checked so that the two are not swapped back by accident.

The tests should pin down exactly what they pin down now, only under the new names. Buying a soldier costs offsets[15], leaving 500 minus offsets[15]. Income is 30 for Red and 50 for Blue, with the temple earning nothing. A failed buy leaves funds and the unit count untouched. The unit limit can be forced through reflection. The script step stays at 101 while a side is still in play. Keeping every asserted value the same is what shows the rename changed no behaviour.